The diagnostics preview screen builds on the project's own base activity and constructs a stray main-thread Handler in an initializer that nobody uses. It should become a plain AndroidX activity like the main and settings screens, without the dead handler, so the screens share one consistent foundation.

Right now DiagnosticsPreviewActivity extends base.BaseActivity, and its init block creates Handler(Looper.getMainLooper()) and throws the instance away. That object is never stored, so it has no effect beyond allocation. The other screens, MainActivity and SettingsActivity, are moving to AppCompatActivity at the same time. So I make this class extend AppCompatActivity directly, drop the init block, and remove the Handler and Looper imports.

I should check what BaseActivity contributed. The Application class still iterates ActivityRegistry instances and casts them to Refreshable to refresh night mode. If BaseActivity registered activities there, this screen probably stops receiving those refreshes, and I need to confirm that is acceptable or handled elsewhere. onCreate and the NO_FLAG constant stay as they are. A test should verify the preview still inflates activity_diagnostics_preview and that its buttons and listeners behave as before.